The app has several near-identical listener classes whose only job is to dismiss a NiceDialog when a button is tapped. This one activity uses a separate DismissNiceDialogClickListener2 for one button. It should use the shared dismiss listener instead, so one behavior lives in one place.

In ZhanWaiWebViewActivity the dialog's convertView wires three buttons. The one with id 2131297519 already gets DismissNiceDialogClickListener, while the one with id 2131296584 gets DismissNiceDialogClickListener2, built with the same (this, dialog) arguments. Probably the second class is a copy that only dismisses the dialog. I still need to confirm that it does nothing beyond that before I swap it. The same cleanup is running across other screens, where close, cancel and yes buttons move to DismissNiceDialogClickListener. So I'm reusing that class rather than creating a new shared one.

The fix is to point 2131296584 at DismissNiceDialogClickListener and drop the now-unused import. DismissDialogClickListener3 on 2131297515 stays, since it may do more than dismiss. If nothing else references DismissNiceDialogClickListener2, the class itself can go. A test should check that tapping 2131296584 dismisses the dialog.